Downloading the avatar image for the QR code screen through netPicToBmp leaks the network connection and input stream, since neither is ever closed. It also misbehaves when the server returns data that is not a decodable image. Resources should be released on every path, and an undecodable image should quietly yield no bitmap.

Right now netPicToBmp opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and then scales the result to a 120-pixel target width. The connection and stream live only inside the try block and are never closed or disconnected, whether the download succeeds or an IOException is swallowed. Repeated calls probably pile up sockets. Also, decodeStream returns null for bad data, and the scaling code then works with that null bitmap, probably failing on something like getWidth.

I'm moving the connection and stream declarations above the try so a finally block can close the stream and disconnect on every path. A close failure gets ignored, matching the existing empty catch. Because finally still runs, an early null return right after decoding is safe. A test should check that a non-image response returns null without throwing, and that a successful download still produces the scaled bitmap.